FormTaskItemCell looks up its layout and its views by hard-coded integer values instead of the generated R.layout and R.id references. Those numbers are unreadable, and they silently break whenever resource IDs get regenerated. Once that happens the cell can inflate the wrong layout or find no views at all. The cell should refer to its layout, its title view, its delete icon and its delete text by their symbolic resource names, in line with the other cells.

Right now getLayoutId returns a bare integer. onCreateViews and onCellBound pass raw integers to findView for the title TextView, the delete view and the delete text that gets the AssociateDelete intent. Nothing ties those numbers to the XML, so a reader can't tell which widget is meant. Any reshuffle of resource IDs breaks them without a compile error. The class doesn't import the app's R, which is probably why literals ended up there. I'll add the com.ixsatra.app.R import and use R.layout.form_task_item_cell plus the matching R.id names, as other cells like FormTextInfoCell are being changed to do.

I need to confirm the layout file and the three ids actually exist under those names. I also need to check that each id sits on the right widget type, since the title and delete-text lookups are cast to TextView. The INVISIBLE-when-not-editable branch doesn't change. A useful check is to inflate the cell and make sure the title and delete views are non-null. For an editable task, tapping either the delete icon or the delete text should fire AssociateDelete.